After a code is sent, typing the verification code can sign the user in and open the login screen more than once, especially after asking for the code again. Entering the code should sign in and open the login screen exactly once.

Right now `textWatcher()` runs inside `onCodeSent`, next to the code that shows `linearOtp`, hides `linearPhn` and dismisses the dialog. Each sent code attaches another watcher to the code field. Both click handlers pass `mCallbacks` to `verifyPhoneNumber`, so a second request, probably a resend, fires `onCodeSent` again. Then one set of six digits triggers several sign-ins and several starts of LoginActivity.

I'll attach the watcher once in `onCreate`, right after `getPhnVerify()`, and drop the call from `onCodeSent`. Guarding the call with a flag would also work, but registering once where the view is set up is simpler. Moving it earlier means the field listens before any code exists. My understanding is that the watcher signs in only once `onCodeSent` has supplied a verification id, but I still need to check its body to confirm that an empty id is ignored. The test should submit a number, check that the code panel replaces the phone panel, type the sent code, and assert that LoginActivity starts exactly once with the number saved.